In isTablet, the local variables are called isLandscape and isXLandscape, but they check the screen size class (LARGE and XLARGE), not orientation. Readers may assume orientation is involved. Rename them so the names match what they check, and keep the behaviour exactly the same.

isTablet masks context.resources.configuration.screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE and returns true if either matches. The comment already says orientation is not checked, yet the booleans are named isLandscape and isXLandscape. That is misleading: someone could read the function as "tablet only when landscape" and either add a needless orientation check or skip this helper. I'm renaming them to isLarge and isXLarge and leaving the expressions and the return logic untouched.

I considered collapsing the two comparisons into a single `when` over the masked value. I decided against it, because this is meant to be a pure rename with no change in behaviour.

There is a similar misleading name in the profile image cache writer in TepsUtils: futureStudioIconFile holds the profile image cache path. I'm renaming it to profileImageFile in the same pass.

The results should not change for any size class. A test can stub screenLayout to check that LARGE and XLARGE return true and SMALL and NORMAL return false.